The cart coupon screen's network callbacks use retrofit types and accessors with unclear one-letter names: an import of `retrofit2.b`, and calls like `response.a()`, `response.b()`, `response.d()` and `call.d().k()`. They match nothing in Retrofit's public API, so nobody can tell at a glance what is read on success or on error. They also tie the code to names the library does not document.

Please switch these callbacks to Retrofit's documented `Call` and `Response` API. What the screen does must not change: the same coupon display, toasts, cart-delete handling and "Cart" error tracking with the request URL.

In both `ResponseCallback` implementations in this fragment, `onError` takes a `retrofit2.b` as its call type. It reads `response.d()` for the error body and passes it to `extractErrorMessage`, and in the cart-info path also to `handleCartDeleteResponse`. It reads `response.b()` for the status code and `call.d().k().toString()` for the URL logged by `trackNegativeToast`. `onSuccess` reads `response.a()` as the body: once after a null check before casting to `CartCouponModel`, and once as a `CartInfoModel` whose `status.code` is checked. The calls themselves are right. The problem is that their names are unclear and are not the names Retrofit publishes.

The fix is a rename to the documented names, with no change in logic. `b` becomes `Call`, `a()` becomes `body()`, `d()` becomes `errorBody()`, `b()` on a response becomes `code()`, and `call.d().k()` becomes `call.request().url()`. I considered hiding these reads behind a small helper in `AppUtils`, since both `onError` callbacks repeat the same three reads. I decided against it. That changes structure when the need is only legible names, and a straight rename keeps each call site easy to check. The import of `retrofit2.Response` stays as it is. Only the `retrofit2.b` import is swapped.

Behaviour has to stay exactly as it is now. The null check before `showAppliedCoupon` stays, and the progress layout is still hidden whether or not there is a body. The order in the cart-info error path stays: `handleCartDeleteResponse` first, then hide progress, then build and track the message. The trailing booleans passed to `trackNegativeToast` differ between the two callbacks (false and true), and they must be kept as they are. The first `onError` uses a raw `Response` while the second is typed `Response<CartInfoModel>`. I'll keep that as it is, since changing generics isn't the point here.

The `onError` signature in `ApiRequests.ResponseCallback` still needs a look to confirm it takes `Call`. Probably every other implementer across the app needs the same treatment, including places that read `message()` through an unclear accessor. Otherwise the overrides won't match. Some callers already partly use `code()`, so the change should be applied consistently. A test should check that on error the tracked URL equals the request URL, and that the code and message come from `code()` and `errorBody()`. It should also check that a success with a null body still hides the progress indicator without showing a coupon.